Many of our SQLite CREATE TABLE statements declare text columns as "RESPONSE_TEXT" instead of "TEXT". The id card master table is one example, and the subject head, household master, language master and page tables are others. SQLite accepts it, but it is a non-standard type name that misleads anyone reading or inspecting the schema. Please declare these columns as plain TEXT everywhere, with no change in how the app stores or reads the data.

In IdCardMasterController, Values.CREATE_TABLE declares name, start and end date, create and update by, and create and update date as RESPONSE_TEXT. The other columns are integers or the primary key. The odd name probably came from a careless find-and-replace of "TEXT" somewhere. It has not broken anything because SQLite derives column affinity from the declared type: any type name containing "TEXT" gets text affinity. So this is a cleanup rather than a behaviour fix. The comment in LanguageMasterController that explains this rule only exists to justify the odd name, so I can trim it and keep just the note about status being 0 or 1.

Because affinity is the same, existing databases created with RESPONSE_TEXT keep working. CREATE TABLE IF NOT EXISTS will not touch them, and I see no reason to add a migration or bump the schema version. I need to apply the same fix to every controller that uses the token, including HHMasterController, SubjectHeadController, the relation controllers and the page tables. A project-wide search for "RESPONSE_TEXT" should confirm nothing is left, while checking that no real constant with that name is unintentionally hit. A test should open a fresh database, run each CREATE_TABLE, and check through PRAGMA table_info that these columns report TEXT and that string values round-trip unchanged.